The main menu keeps its state in a different shared holder from the other screens, and the names do not line up. The menu records easy or hard and the two option toggles in one place. The setup and share screens read the game mode, track and texts from somewhere else. A choice made in the menu may therefore never reach the screens that act on it. I want every screen to read and write one shared game state under consistent names, so the menu's mode and option choices take effect and persist, with no change in what the player sees.

Today the menu builds its commands from `GameCore.getText`, loads its three splash images through `GameCore.images.load`, and writes the chosen mode into `GameCore.difficulty`: 0 for the easy command and for key -62, 1 for hard. The two option toggles flip `GameCore.firstSetting` and `GameCore.secondSetting`, and each toggle saves straight away through `GameCore.saveSettings("MHKR-Data")`. The setup screen, meanwhile, branches on `Game.mode == 0` to skip the category list. That value is a different field on a different holder from the one the menu sets. This is the real fault: the easy/hard pick lives in one place and the decision that depends on it is read from another.

The other screens are being moved onto one `Game` class. It owns `display`, `resources`, `gameMode`, `soundEnabled`, `vibrationEnabled`, `currentTrack`, `bestTimes` and `getString`, and its constructor calls `loadData("MHKR-Data")`. The menu has to follow, so that `Game.gameMode` set here is exactly what the setup screen tests. I could keep `GameCore` as a thin alias that forwards to `Game`, but that leaves two names for one state. The setup and share screens are already being renamed outright, so doing the same here is simpler and leaves nothing to forget.

The renames map one to one. `getText` becomes `Game.getString` with the same text ids: 136 and 137 for the commands, 1–3, 9, 18, 19, and 22–25 for the option labels, and 101 for back. Image loading becomes `Game.resources.getImage` with the same names "logo", "dev" and "publisher". The two vague settings get the names the shared class gives them, `soundEnabled` and `vibrationEnabled`. Each keeps its label pair, 22/23 and 24/25, and its list index, 1 and 2. `display.setCurrent` calls move to `Game.display`. The save becomes `Game.save("MHKR-Data")`. I still need to confirm that `Game` has a `save` method writing the same record store that `loadData` reads. If it did not, toggles would look saved but come back wrong on the next start. I also need to check that `ResourceArchive` offers a single-image `getImage` next to the `getImages` the setup screen uses. The class comment should stop pointing at `GameCore.difficulty` and point at `Game.gameMode` instead.

Behaviour should otherwise stay put. The options list is still rebuilt on each visit, so its labels reflect the current flags. Back from the list still clears `optionsList`, and Back from help still returns to the list that is still held. Both flags now default to true in `Game`, so on a fresh install without saved data the list should show labels 22 and 24. That is worth looking at against whatever `GameCore` defaulted to before.

Beyond this screen, every remaining reference to `GameCore` elsewhere in the project needs the same treatment. Any leftover would either fail to compile or, if `GameCore` is kept around, quietly bring back the split state. Once everything points at `Game`, the old holder can probably be removed.

A test should pin down the handoff. Choosing easy, or pressing key -62, leaves `Game.gameMode` at 0, and choosing hard leaves it at 1. The setup screen then skips the category list only in the easy case. Toggling each option should flip the matching flag, change its list label, and survive a reload through `loadData("MHKR-Data")`. Exit should still give choice 7, and easy and hard should still give 4.